The `type` constant in ConfigVarCurrency is computed through a roundabout runtime class lookup. It uses a lazily assigned static field and a helper that converts a missing class into an error. This is hard to read and fragile. I want the type name resolved directly and at compile time, with no change in value.

Right now `type` is built with a ternary. It checks whether the static `currencyClass` is null, and if so assigns `currencyClass` from `loadClass("com.cisco.util.Currency")` and takes its name. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The Javadoc on `type` already admits the null branch is always taken at class init. That leaves a dead branch, a mutable static `currencyClass`, and a helper whose only job is that one lookup. It looks like the old pattern for getting a class object without a class literal.

A plain `Currency.class.getName()` gives the same string and lets the compiler catch a missing class instead of failing at runtime. So I drop `loadClass` and `currencyClass` together, since `type` is their only user in this file. Other classes in the package could still use those package-private members, so that needs checking. I also need an import, or an existing one, that resolves `Currency` to `com.cisco.util.Currency` and not `java.util.Currency`. A test should assert that `getType()` returns "com.cisco.util.Currency".